Two local booleans in the model API listener have names that say the opposite of what they hold, which makes the code hard to read and easy to get wrong. In closeProgressDialog, the flag that lets the progress dialog be dismissed is called `aborted`, and the doc comment repeats that name. In the no-network path, the flag for a canceling or canceled request is called `broadcastStopped`, though no broadcast is involved. The names and the comment should say what each value means. Behaviour must stay exactly the same.

In closeProgressDialog, when the dialog is showing, a flag starts as true. It is then set from `isAttached()` on whichever Milador activity type matches, and forced to false if the context is an `Activity` that is finishing. Only when the flag is still true are `dismiss()` and `cancel()` called. So the flag means "it is fine to dismiss now", but it is named `aborted`, which suggests the opposite. A reader could easily flip the condition. The doc comment has the same word, "leave aborted true". In the retry path, `broadcastStopped` holds `isCanceling() || isCanceled()` on the model API. It is really about whether the request has stopped, and the comment right above it already talks about "a request".

I plan to rename `aborted` to `canDismiss`, since true means the dismiss goes ahead, and `broadcastStopped` to `requestStopped`, which matches the nearby comment. I am keeping both as plain locals rather than moving the logic into helper methods. The goal is readable names, not a new structure, and this keeps the change small and easy to check. The Javadoc on closeProgressDialog has to use the new name too, or it will describe a variable that no longer exists.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. Every assignment and test of each flag must be renamed together, so that no branch still uses the old identifier. Nothing about behaviour changes. Existing tests, if there are any, should pass unchanged. The useful cases to pin down are: the dialog is dismissed when the activity is attached and not finishing, it is left alone when the activity is finishing, and the no-network runnable is skipped when the request is canceling or canceled.